Right-clicking a block while holding wool that has item meta but no custom name, such as wool with only lore or enchantments, can break the wool-tool handler. The handler should ignore such wool the same way it ignores plain wool.

Right now the interact handler checks three things: the item in hand is Material.WOOL, the action is RIGHT_CLICK_BLOCK, and the item hasItemMeta(). It then calls getItemMeta().getDisplayName().equalsIgnoreCase(...) against names like ChatColor.RED + "Set Red". Having item meta does not mean having a display name. Wool with only lore, enchantments or other meta passes the guard, and getDisplayName() then probably returns null, so equalsIgnoreCase throws a NullPointerException during the event. The fix is to add hasDisplayName() to the existing guard. I prefer that to null-checking each comparison, because the handler may have several branches and one gate protects them all. I will also update the comment above the guard to match.

A test should cover three cases. Wool with lore but no name must do nothing and throw nothing. Plain wool must still pass through. Correctly named wool must still trigger its action.